Several shim files still declare aliases and small accessors that nothing calls any more, such as the FocusManager and FocusOwner aliases here. They clutter the code and widen what the shims reach into, including internal Compose and coroutines types. The unused declarations should go, and everything should still build and behave the same.

This file declares i_2 as a typealias for FocusManager and l_2 for FocusOwner. The FocusOwner alias needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressions because it exposes an internal type. Its real work is the helpers around it, such as k_2 and the clearFocus wrapper, and those take or build the Compose types directly. I believe the two aliases have no remaining users. Dropping them also drops one more suppressed reach into Compose internals. I would rather delete them than mark them deprecated, because a dead alias only adds noise.

The same cleanup covers the sibling shims: the channel aliases and accessors, the lifecycle statics, the ContentScale companion object, the lazy grid aliases, the font resolver aliases, the CacheDrawScope accessors, ErrorHandler and ResumableTask. Before deleting, I still need a project-wide search for each name. Short names like i_2 recur in several packages, so I have to check each one against its own package. Clearing the search proves nothing at run time, so the test is a full compile plus the existing focus, clipboard, scroll and font paths running unchanged.